The POI search listener that fills the traffic page's address suggestions does its null checks and string comparisons through calls on an unclear helper, `okio.x_2`, with short names like `i`, `h`, `c` and `c0`. Nobody reading it can tell what each call does or whether it behaves right. The same helper shows up in the sibling search and refresh listeners. I want these checks to use the standard Kotlin runtime intrinsics under their real, descriptive names. Behaviour must stay exactly as it is, but the code should become readable and stop depending on the unclear class.

Today `onPoiItemSearched` and `onPoiSearched` run through `x_2` for every check. `x_2.i` guards each incoming parameter under its name ("poiItem", "poiResult"). `x_2.h` checks the value from `getPois()` under the label "getPois(...)". `x_2.c` compares `getAdName()` with `getSnippet()` to decide whether the snippet is concatenated, and `x_2.c0` is called right before `throw null` when `poiItems` or `addresses` on `TrafficFragment` is null. From the argument shapes and the call sites, these line up one to one with Kotlin's `Intrinsics`. `i` is checkNotNullParameter and `h` is checkNotNullExpressionValue. `c` is areEqual, a null-safe equality. `c0` is throwUninitializedPropertyAccessException for a lateinit property. The problem is only readability and a dependency on a class whose name says nothing.

I'll import `kotlin.jvm.internal.Intrinsics` and call the named methods directly. I'm not rewriting the checks as plain Java `Objects.equals` or hand-rolled `NullPointerException` throws. Those would change the exception types and messages the app emits today, and the intrinsics keep them. The `throw null` after each uninitialized-property call stays as it is. The intrinsic always throws, so the statement only satisfies the compiler's flow analysis.

Edge cases hinge on equality. `areEqual` has to treat two null strings as equal, as `c` does now, so a POI with both ad name and snippet missing still takes the `getAdName()` branch and doesn't concatenate. Codes other than 1000 must still leave `poiItems`, `addresses` and the suggestions untouched. The pairing where suggestion i matches POI i must hold.

The same substitution has to happen wherever `okio.x_2` is imported: the suggestion-picked listener, the location POI listener, the main refresh listener and the torva POI listener, plus `x_2.f`, which maps to checkNotNull. Once nothing references `x_2`, it can probably go, but I still need to search the project for other callers first. A test should feed `onPoiSearched` a result with code 1000 and POIs where ad name equals snippet, differs from it, and is null on both sides. It should check the suggestion strings and their order. A second case uses a non-1000 code and checks that the prior state is left alone. A third passes a null `poiResult` and expects a NullPointerException naming "poiResult".